The newer-article test moves to the next article by setting the pager's current item directly. Real readers swipe, and swipe-driven page changes can behave differently. The test should reach the next article through a user-like horizontal drag, so the locked-article flow is exercised as it actually happens.

Right now NewerArticleTest scrolls the first article's RecyclerView by 10_000 and waits for "You have 0 free articles left this month". It then sets `currentItem = 1` on the `vpArticleDetail` ViewPager2 and expects the locked title and text on fragment "f1". Assigning currentItem skips the drag/settle path a real swipe takes, so any logic tied to scroll state or page-selection during a gesture is probably never exercised. That path is what I want covered.

I'll use ViewPager2's fake drag: beginFakeDrag, fakeDragBy with a negative offset of 0.6 of the pager width so it clearly passes the halfway point and settles forward, then endFakeDrag. Because the settle animates, the page index isn't updated synchronously. So I'll wait via `ProgramStart.await` until currentItem equals 1 before checking the locked title. The later assertions on "f1" stay as they are.